A squad member's full health is worked out in two places: when the member is set up, and when it collects a health pickup. Each copy picks Adam's or an agent's limit and the easy or hard value. Other code needs the same value, and the two copies can drift apart, so full health should be defined once and be available outside the class.

Right now the reset path in Entity, for group GameState.SQUAD, looks up game.unitTypes using index 0 when slot is 0 and index 1 otherwise. It then sets health to hardLimit when game.hardMode is on and to limit when it is off. Pickup kind 0 repeats those two lines exactly. If anyone changes the rule, for example adding a new unit type index or a new difficulty, both copies have to be edited, and other code that wants the maximum, such as a health bar or a heal check, would have to write a third copy.

I'll move the logic into a public method on Entity, fullHealth(), and have both places call it. That's better than caching a max-health field, because hardMode could change after reset and a stored value would go stale. The method only makes sense for squad members. Both current callers are already in squad contexts, though the pickup case still needs a check. Behaviour should stay the same. A test should confirm that slot 0 and slot 1 each get the right limit in both modes, after reset and after a kind-0 pickup.